A model item of type "masterref" whose relation type is not combo, radio or the other handled kind currently gets no Java data type. Only a warning is logged, and the item generates incorrectly. Such items should fall back to the general type a plain item gets, so that code generation still produces something usable.

In Attribute, the masterref branch looks up the relation type with AppSchemaUtil.getRelationType. It maps combo to ListBox and radio to RadioButton, and one more case is handled. Any other relation type only hits LOGGER.warn with a FIXME message. javaDataType is never assigned there, so it probably stays null, and anything downstream that reads it gets nothing usable. The existing comment even notes this gap compared with storeref. I want to keep the warning, because the relation type really is unimplemented. But I will also assign javaDataType from toJavaDataType(model, modelItem, project), the same call the final else uses for ordinary items. I prefer this to making up a new placeholder type, because it reuses the mapping that plain items already rely on.

The same branch exists in a parallel Attribute class elsewhere, so I will apply the same fallback there. I will also update both comments so they describe the new behavior. A test should use a masterref item with an unknown relation type. It should check that javaDataType equals what toJavaDataType gives for that item, and that combo and radio still map as before.